AppUtils builds strings and converts dp values through a helper class whose methods have one-letter names such as `a` and `c`. The same name does quite different jobs depending on its arguments: joining two strings, starting a `StringBuilder`, or converting a dimension. That makes every call site hard to read and easy to misuse. The rest of the code base is moving to one shared helper with descriptive method names. I want AppUtils moved to that helper as well, with each call saying what it does and behaving exactly as before.

Today AppUtils imports `app.util.GeneratedOutlineSupport` and calls it in several forms. `c(String, String)` appears in the three "INNER-" logging helpers, in the two read-settings error paths and in the report-URL loop. `a(String, String)` produces the shutdown hook's thread name in `addShutdownHook`. `a(String)` returns a `StringBuilder` that callers chain `append` onto, in the offline-resource timing message, in `modifyPath` and in `blurBitmap`. `a(Context, int, float)` converts a value for `dpToPxInt`. The overloaded `a` is the real readability problem: you cannot tell at a glance whether a call yields a string, a builder or a pixel count.

The other files in this effort already call `app.util.Logger` with readable names. Examples are `Logger.concat` for joining two strings, `Logger.applyDimension` for dimension conversion, and `Logger.getText`, `Logger.newIntent` and `Logger.createDialog`. The cleanest fix is to point AppUtils at that same class. I will map each old call by what it does:
- both two-string forms, `c` and the two-argument `a`, go to `concat`
- the single-string form goes to `builder`
- the context form goes to `applyDimension`

Renaming the methods on `GeneratedOutlineSupport` itself would also work. But it would leave two helper classes with overlapping jobs, and the goal is a single place. I will drop the `GeneratedOutlineSupport` import. I will write the new calls with the fully qualified `app.util.Logger`, so they cannot collide with any other `Logger` name that AppUtils may already bring in. That collision is worth a quick check before I settle on the form.

Return types need care. `addShutdownHook` passes the result of its old two-string `a` as the `Thread` name, so `concat` must return a `String`. Elsewhere the `c` results are simply discarded, so one `concat` that returns a `String` covers both uses. The `builder` calls chain `.append(...)` with booleans, longs, ints and strings, then `.toString()`. That only works if `builder` returns a real `StringBuilder` seeded with its argument. `dpToPxInt` casts the result of `applyDimension(context, 1, dp)` to `int`. The unit argument 1 and the truncating cast must stay, so the pixel values come out the same.

In several places the built string is never used: the "INNER-" helpers, the read-settings error branches, the report-URL line and the `blurBitmap` size message. That stays the same after this rename. Whether those helpers ought to actually log something is a separate question that deserves its own look. I won't change that behaviour inside a rename.

Other code outside this class may still call `GeneratedOutlineSupport`. I need to search the project before that class can be removed, and make sure `app.util.Logger` really provides `concat`, `builder` and `applyDimension` with these signatures. Everything else in AppUtils should stay as it is.

Tests should pin down the mapping:
- `concat` returns the exact concatenation, with no separator.
- The shutdown hook thread is named "Crashlytics Shutdown Hook for " followed by the given name.
- `modifyPath` produces the directory, `File.separator` and the file name in that order, and still returns true.
- `builder` keeps its seed text at the front of the output.
- `dpToPxInt` matches a density-independent conversion of the input, truncated to `int`, on a known display density.